Moving an element inside a multi-valued feature of an EMF object that is backed by the VIATRA store does nothing today. The stored order stays the same and null is returned. Moves should reorder the backing relations, keep the same value entities, and return the object that was moved.

Right now `move` in ViatraStoreImpl logs, calls `before` and `after`, and returns null. That breaks `EList.move`. The list contract expects the moved element back, and the VIATRA side never sees the new order, so a reload gives back the old sequence. My plan has three steps. When the object is an `InternalViatraObject` with a related entity, I map the feature to its `IRelation` through `emf2ViatraSync`. Then I read the entity at `sourceIndex` and turn it into an EMF object before the order changes. Last, I ask the manager to relink the ordering chain.

I could do the move as a remove plus an add. That would delete and recreate value entities and break their identity, so a dedicated `vMove` that only relinks is better. Objects with no related entity, or that are not VIATRA objects, keep the old behaviour of returning null. The manager can throw `VPMCoreException`, which I print, matching nearby code. A test should check four things. The returned object is the one moved. The stored entity order after several moves is correct. The order survives a reload. Entity identity is preserved, and this must hold for attribute lists like keywords as well as for containment.